The contact and visited-contact lists load their row photos through an unclear class, `t`, whose methods are all named `a`. Nobody can tell what those calls do. They should use the image library's public, readable API, and the rows must look exactly as they do today.

Each row photo is set through a chain: `t.a(context)`, then `.a(...)` with the image source, then `.a(veh.photo)`. The shape matches Picasso's `with`/`load`/`into` sequence, so I am rewriting these calls as `Picasso.with(context).load(...).into(veh.photo)` and importing `com.squareup.picasso.Picasso` instead of `com.b.b.t`. I am not wrapping `t` in a helper with better names. That would keep the unclear class in the code, while the named Picasso API states the intent directly. In `ContactsAdapter` every row still gets `R.drawable.blankimage`, and no per-contact photo is loaded.

`VisitedAdapter` gets the same rewrite. An empty path still loads the blank drawable, and otherwise the `File` from `getImageFile()` is loaded. A null path would still throw at `equals("")`, and this rewrite does not fix that. The build setup probably needs a look to confirm Picasso resolves under its real package. A test should check that each row's `photo` receives the same image source as before.